The search over a directory tree crashes with a NullPointerException when a directory cannot be listed, for example because of missing permissions or an I/O error. It also leaks open file handles when reading a file fails partway through. The search should skip unlistable directories and always close the files it opens.

The search calls `f.list(dirfilter)` and loops straight over `dirname.length`. `File.list` returns null when the path is not a readable directory or an I/O error occurs, so an unreadable directory crashes the whole walk. The simplest fix is to add a null check to the loop condition. That treats the directory as empty and skips it, with no extra branching or restructuring. An empty array and null then behave the same way.

Further down, each matching file is opened as a `FileInputStream` and then tokenized by `MyTokenizer` through a `DataInputStream` and `InputStreamReader`. `fis.close()` only runs if the parsing finishes normally. Any exception while reading skips the close and leaks the descriptor, which piles up over a large tree. I wrap the parsing in try/finally so `fis` is always closed. Closing the underlying stream is enough. A test should cover an unreadable subdirectory and a file whose read throws, and check that the search doesn't crash and the stream gets closed.